The `optional` combinator for scoping a child reducer to one case of a parent state is called with different parameter names in different places. One call site uses extractState/returnState/extractAction/returnAction, another uses extractState/injectState/extractEvent/injectEvent, and another uses matchState/modifyState/matchActions/mapActions. The naming should be one consistent, direction-explicit set across every caller so that readers and new code don't have to decode each variant.

Right now, each call to `optional` in these reducers passes the same four lambdas under different argument names. In this root reducer they are extractState, returnState, extractAction and returnAction, plus `reducer`. Another `ScreenReducer` calls it with extractState/injectState/extractEvent/injectEvent and explicit type arguments `<ScreenState, ContentActions, Action, Content>`. A third uses matchState/modifyState/matchActions/mapActions. The behaviour is identical everywhere. The child runs only when the parent state casts to its case and the action unwraps to its inner type, and its result is written back and its outgoing actions are rewrapped. Only the vocabulary differs, and "extract/return" versus "inject" versus "match/modify" doesn't say which way data flows.

I'm settling on toChildState, toParentState, toChildAction and toParentAction. Each name states its direction, and state and action stay symmetric. The alternative of keeping one of the existing sets was weaker. "Event" conflicts with the Action types these reducers use, and "returnAction" reads as if it returns rather than wraps. The `optional` definition itself (and any overloads) probably needs its parameters renamed in the same step, and every caller has to follow in lockstep, or compilation breaks. The lambda bodies stay the same, including the `state.copy(screen = ...)` write-backs here.

In the ScreenReducer that had explicit type arguments, I'm dropping them. Inference should still resolve the types from the annotated `e: Action` lambdas and the reducer. A test should confirm that each child reducer still runs only for its matching screen and wrapped action, and that its emitted actions come back wrapped in the right parent action.